When the app's FRA data finishes loading, the Home tab keeps showing stale content. Its title is not refreshed to the newly loaded text, and its rows are not rebuilt. A load that ends while another page is on top of Home can also leave the list without rows. Home should show the fresh title and rows whenever data arrives, including in that case.

Right now HomeFragment's onUpdateFRAData does nothing, so a completed data load never reaches Home. Only onDarksiteUpdated rebuilds the list. It copies DarksiteLiveScreenUpdater.event into event, calls createCurrentItems and builds a TableAdapter from getContext(). When a page sits on top of Home, the fragment has no context. An adapter built that way probably inflates no rows, which is the same problem FlightsFragment hits, and there it is built from getActivity() or getContext(), not from listItems.getContext(). I plan to make onUpdateFRAData the single refresh path. It sets the title from FRAStrings "TAB.HOME", then, if listItems exists, rebuilds currentItems and the adapter using the list's own context. onDarksiteUpdated then just delegates to it.

I'm moving the read of DarksiteLiveScreenUpdater.event into createCurrentItems, so every rebuild uses the last polled event and not only darksite refreshes. The activity also needs a receiver for the ACTION_UPDATE_FRA_DATA broadcast that fans out to every fragment. A test should check that a data broadcast sent while a page is on top of Home still leaves Home with rows and the loaded title. It should also check that a darksite update still shows the warning rows.